RegisterPresenter can only be built from an ActivityContext, although all it needs is to tie its network call to a lifecycle. That stops any other lifecycle owner from using it. The register call also runs through scheduler and callback types with unclear names, such as d8.a_2 and i7.g_2, which are hard to read. The presenter should accept any rxlifecycle2 LifecycleProvider and use readable RxJava 2 types. Behaviour must stay the same, and the other presenters should match.

Today the constructor takes an ActivityContext and passes it to GenericPresenter. The only use I can find in register is context.bindToLifecycle(), and rxlifecycle2's LifecycleProvider supplies exactly that. So I am widening the parameter to LifecycleProvider instead of keeping the activity type. GenericPresenter's constructor and its context field probably need the same widening, which still needs a look. Existing callers that pass an ActivityContext keep compiling only if that type implements LifecycleProvider. I expect it does, but I need to check. The same swap applies to the other presenters, so the whole set stays consistent.

The scheduler and callback names are unclear. From their positions I read d8.a_2.b() as the I/O scheduler and e7.a_2.a() as the Android main-thread scheduler, and i7.g_2 as a Consumer. I am replacing them with fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. This matches how the other presenters are being written.

Nothing else in register should move. The email is still lower-cased, and the onResultReturned and error-logging paths stay as they are.

The raw LifecycleProvider type gives unchecked warnings, which I accept for now. A test should show three things: the presenter can be built from a plain LifecycleProvider, the request is disposed when that lifecycle ends, and results reach the view on the main thread.